The pool letter tile grid setup is hard to read. Its layout manager field is declared with a fully qualified class name, and the column count is a bare literal 7. Tidy it up so the grid width is named and used consistently, with no change in behaviour.

Right now `mLayoutManager` is declared as `android.support.v7.widget.GridLayoutManager`, yet the constructor assigns it with a plain `new GridLayoutManager(context, 7)`. The simple name probably already resolves through an import, so the fully qualified form is just noise. I'll check that the import is the support library class before shortening the declaration. The 7 carries meaning the code only explains in a comment: seven columns over 14 tiles gives two rows of seven, with the clear tile last in the second row. It belongs in a named per-row constant.

I'm passing `TILES_PER_ROW` instead of the literal. It has to equal 7, or the layout and the comment's two-rows-of-seven promise break. The bomb tile's redraw at position 6 also assumes the first row ends there. This is part of a wider cleanup of raw types, redundant casts and parameter names, so behaviour should not change. A test should pin the span count at 7.